On the very first launch, the main screen shows the warning status with the "long time since last scan" message instead of the "never scanned" message, which misleads new users. The startup check for the blacklist and vulnerability files also opens them and never closes them. The first launch should say the device has never been scanned, and the check should not leave files open.

When the activity sets up its status, it checks `scanStatus.isNeverScanned()`. If true, it immediately calls `setNeverScanned(false)` and then sets the status to "STATUS_WARNING". Only after that does `updateStatusViews()` run. So by the time the views are filled, the flag is already false, and they probably fall back to the "long time since last scan" text. The fix is to keep the flag set until `updateStatusViews()` has run, then clear it. The warning is still forced on the first launch only. The first-launch test should expect `R.string.never_scanned` together with the warning icon and background, and an empty last-scan text.

The file check calls `openFileInput` on blacklist_apps.xml, blacklist_files.xml and vulnerabilities.xml, then throws the streams away. I will close each stream as soon as it opens. Closing can throw `IOException`, so I need a second catch. It must come after the `FileNotFoundException` catch, because that class is a subclass and must keep triggering `BlacklistStorage.copyBlacklistAssets`. A failed close only needs to be logged. The first missing file still stops the remaining checks.